The search panel's back-button listener doesn't compile. It imports and refers to the search-type enum as the flat name MyConst$SEARCH_TYPE, which javac can't use in source. It should use the nested enum properly so the build passes, and back should keep closing the panel in every mode except multi-select goods search.

BackClickListener2 imports com.pribelix.qd.common.MyConst$SEARCH_TYPE and compares owner.searchType against MyConst$SEARCH_TYPE.SEARCH_GOODS_MULTI. The dollar form is the binary name of a nested type. Java source can't name a nested type that way, so the import fails and the class doesn't build. The fix is to import MyConst and write MyConst.SEARCH_TYPE.SEARCH_GOODS_MULTI. The condition itself stays unchanged: back dismisses the panel unless the mode is multi-select goods.

Importing MyConst.SEARCH_TYPE directly would also work. I'm using the qualified form because the other listeners, adapters and activities that share this enum are being converted the same way, and MyConst is probably used for more than this one enum. The same import and reference change has to go into ButtonClickListener, ConfirmClickListener2, SearchItemClickListener2, CheckNumAdapter and the select activities. Any other place still spelling the type with a dollar sign needs a look too. The real check is that the project compiles. A behaviour test should pin down that back dismisses the panel in single and barcode modes but not in SEARCH_GOODS_MULTI.